The credits screen is unreadable. The account name title, the badge row and the purchase button for each credit pack are all stacked on top of one another instead of being laid out in order. Users need to see the title first, then the badges, then one button per pack below them, centred. When there are more packs than fit on the screen, the list should scroll so every pack can be reached and bought.

Right now `showCreditsList` emits `showUpperTitle`, then `showBadgeRow`, then a `showCreditItem` for every product in `user.billing.products` except `msd.profile.boost`. All of these go straight into whatever parent calls it, with no layout of its own. The result on screen is that they overlap, so the caller is probably a Box-like container or nothing that stacks its children. The simplest fix is local. I wrap everything in a single Column that fills the size, scrolls vertically with `rememberScrollState`, uses 16.dp horizontal padding and centres its children horizontally.

I prefer this to a lazy list. The pack count is small, and the file already uses `rememberScrollState`, so a plain scrolling Column fits. It needs the `verticalScroll` and `Alignment` imports. Because it scrolls, the parent must not be another vertical scroll with unbounded height, or `fillMaxSize` plus `verticalScroll` will misbehave. The call site still needs a look. The boost SKU stays filtered out. A UI test should check that the title, the badges and each pack button appear in vertical order without overlapping, and that the last pack can be scrolled into view when the list is long.